A folder opened on the home screen can't be used to launch anything. Its items show only a text label, with no icon, and tapping one does nothing. The open panel also blends into the home screen, so the labels are hard to read. Folder items should look and launch like workspace icons.

The home screen test currently stops at checking that a reloaded folder keeps its one Maps shortcut and exposes one item view. Nothing checks what happens when the user opens the folder. Folder builds each BubbleTextView with only a title and a tag, so the view has no drawable and no click listener. On top of that, openFolder adds the panel to dragLayer with default layout params and no background. I want each folder item to show its target activity's icon through the launcher's activityIcon, which has to become public. A tap should go through launchSafely with the launch intent, the same path workspace icons use, so I don't build a second launch route. Shortcuts without a target component get neither an icon nor a listener. The panel gets a grey background and is centered in dragLayer.

The test should pin down the whole flow. Clicking the folder icon parents the folder to launcher.dragLayer. The Maps item has a non-null icon. Clicking it starts the com.example/.Maps component. After that, back followed by idle detaches the folder without finishing the launcher.